The voice-room live tests cover PK rounds only up to the point where a gift moves the blue score. Nothing checks what a viewer sees when they tap the PK progress bar to open the contribution list. A regression there would go unnoticed: the dialog might fail to open, or it might open without listing who gave on each side. I want a test in which one user gifts during a PK round and a second user later joins and taps the progress bar. The test should confirm that the first user appears at the top of the blue side's list.

While touching the file, the test class's description should be updated to match what it covers. The fully-qualified class names used inline in earlier tests should also be tidied up.

At present the PK coverage in RoomLiveTest ends with a test that creates a room, seats carl, starts the PK twice (the second call passes the pkShowId from the room detail), waits for `room.pkStep == 1`, sends a gift to carl, and checks that `tyMicView.tvBlue` reads "10". That proves the score updates, but it never touches the contribution list behind the progress bar. The UI path from `tyMicView.flProgress` to `PKRoomFragment.PkContributeDialog`, and the data that dialog loads into its blue RecyclerView, are both untested.

The new test follows the same setup. `createRoom()` runs as ann and `as(CAT, ...)` puts carl on a seat. Then both `startPk` calls run, and the existing `sendGift(roomId, carl)` helper sends the gift, probably from ann, since ann is the giver I expect. After that the test switches `me` to BOB and calls `TestSession.login(backend, me)`. That way a different account opens the room and has to load the standing rankings from the backend, rather than relying on state the gifter's own session already holds. This is the case that matters to a late-joining viewer.

Opening the room is asynchronous. `roomFragment` can start out as a different type, and `tyMicView` may not be inflated yet. So I wait until the fragment is a `PKRoomFragment` and its `tyMicView` is non-null before casting. Then I click `flProgress`, let `LoggedIn.idle()` drain the looper, and find the dialog with the existing `dialog(room, ...)` helper.

The rankings load after the dialog appears, so the assertion goes inside `until`. It finds `R.id.rv_blue` and waits for its adapter to be non-null. It then checks that the first entry's `getUserId()` equals `ann.userId`. The adapter is a `BaseQuickAdapter` whose items are `PkRankInfo.Role`. The cast is unchecked, but that is fine for a test. One edge case: if the list is briefly empty, `get(0)` would throw inside the lambda. That depends on how `until` handles exceptions, which needs a look. If it does not swallow them, I should also guard on the list being non-empty. Checking only the top entry of the blue side pins down three things at once: the gift was counted for carl's side, the giver is attributed correctly, and the list is ordered with that giver first.

The test needs imports for `RadioButton`, `RecyclerView`, `PkRankInfo`, `BaseViewHolderEx`, `BaseQuickAdapter`, `MicCoutDownDialog` and `SendTtTxtDialog`. Since several of these were already written out fully qualified in earlier tests, I'll switch those call sites to the short names. That touches the chat send test, the welcome-row test and the mic countdown test. It changes no behaviour and makes the file read consistently.

I'm also rewriting the class Javadoc, which currently lists only a subset of what the class covers. The new summary adds joining another room, the chat and its headline, favourites and PK, so it reflects the whole suite including the new contribution-list check. No production code has to change for this. The point is to lock in existing behaviour, so a test failure would mean the progress-bar tap or the ranking data path is broken.